The activity-based image picker configures its selection through builder calls with unclear one-letter names, so the call site doesn't show what counting, limit, filter, orientation, engine, theme or launch step each one performs. The configuration should read clearly with the same picking behaviour.

In MatisseActivityAction.onAction the chain after choose(MimeType.ofImage()) uses a(true), b(maxCount), a(new GifSizeFilter(320, 320, 5242880)), c(-1), a(new GlideEngine()), a(R.style.Matisse_Dracula) and d(MediaPickUtils.REQUEST_PICK). The same name a is overloaded across a boolean, a filter, an engine and a style resource, and only the argument type tells them apart. Only choose and thumbnailScale say what they do. I could add comments beside each call, but comments drift. It is better for the builder to expose descriptive methods: countable, maxSelectable, addFilter, restrictOrientation, imageEngine, theme and forResult.

The builder probably needs the same renaming, and every caller has to move with it. MatisseFragmentAction uses the same chain and also calls capture(false), which this activity path does not call, so I leave it out here. All arguments stay the same, including the 0.65f thumbnail scale, the -1 orientation value and the request code. Behaviour should therefore be unchanged. A check should confirm the picker still opens with countable selection, the maxCount limit, the GIF filter and the Dracula theme, and that it returns through REQUEST_PICK.